In the bottom navigation visibility listener, the boolean that says whether a destination is one of the four top-level screens is named bottomNavId. That name reads like an ID, not a yes/no answer, so the visibility logic is harder to follow. It should be named for what it means.

Right now the listener takes the destination id and checks it against ScreenIds.home, favorites, profile and eventLog. It stores the result in a Boolean called bottomNavId, then uses that to set bottomNavigation to View.VISIBLE or View.GONE, and the footer copies that visibility. The name suggests an identifier, but the value is really the answer to "is this a top-level destination." I'm renaming it to isTopLevel, which matches the comment above it, and updating its one use in the visibility expression.

This is a pure rename. The condition, the GONE-versus-VISIBLE choice, the footer mirroring and the event log check that follows all stay the same, so nothing behaves differently. It is a local val, so nothing outside the method refers to it. The same cleanup pass gives clearer names to other parameters, such as the mode argument of EditTextVisibilityListener. No new test is needed beyond the existing behaviour: the bar shows on the four top-level IDs and is hidden elsewhere.